The app still imports ServiceException from several different packages, one per screen, and the dialog helper is named differently from how it is now used. We want every screen to use a single ServiceException and a consistently named alert dialog class, so the code builds and stays uniform.

MarkFavouriteDialog imports ServiceException from core.client.base.common.exception. When an order's message is "Y", it builds an AlertDialogHelper with itself as the callback and shows a Yes/No delete confirmation. Other screens import the same exception from other unrelated packages, such as lib.app.core.common.exception, app.task and shared.lib.client.core.error. That scatter is the root problem. The exception should come from one place, app.exception.ServiceException. The alert class is being referred to as AlertDialogBuilder throughout.

Here I switch the import, construct AlertDialogBuilder with the same arguments and the same show call, and update the Javadoc that names the caller of the Yes/No callback. The delete-confirmation flow and the note that its tag is a single space should stay as they are. I still need to check that AlertDialogBuilder keeps the constructor taking a MenuCallback and the four-argument show. Other screens need the same import and class swap. A test should confirm that the Yes/No answer still reaches this dialog's callback.